Two fixes that the whole test suite needs live only inside the settings test. utilcode setup happens only for tests that go through its signed-in helper. Skipping the permission-request intents that screens fire is its own separate helper, which the Alexa and language tests borrow. Every test should get this behaviour from the shared base test case, through the ordinary way of moving to the next screen.

Right now `signedIn` calls `Utils.init(RuntimeEnvironment.getApplication())`. On a device utilcode finds the app through its own manifest provider, but under Robolectric each test has a fresh application, so this call is needed. Only tests that pass through `signedIn` get it, though, so any other test that hits a utilcode toast or helper is probably on a stale or missing app. `SettingsTest.screen` waits for a started activity of the expected class by draining `getNextStartedActivity()`, passing over intents with no component (the permission requests), and then builds the activity with `setup()`. `AlexaLinkTest` and `LanguageTest` reach into `SettingsTest` for it, which is an odd dependency between tests.

I plan to move both concerns into `AppTestCase`. The base class should init utilcode for every test, and its `next()` should step past component-less intents itself. Then `screen` and the init in `signedIn` can go, and the two callers switch to `next`. One difference needs care. `screen` also quietly skips intents that name some other activity. I'd rather `next` skip only component-less ones, so that an unexpected screen still fails the test. After this, I need to check whether `Intent`, `Robolectric`, `shadowOf` and `Activity` are still used in this file. A test should pin down that the Alexa link flow and the language change still reach `AmazonEnterActivity_` and `SplashActivity_` through `next`, and that toasts still work in tests that never call `signedIn`.